The flight details screen cannot get its view model at runtime. Both FlightDetailsViewModel and the ItineraryItemsMapper it uses are registered only in modules the build leaves out, so any lookup fails. Opening a found flight's details should show its legs and its price per person, the same way the search and booking screens already work.

At the moment AppModule registers the ItineraryItemsMapper binding. The comments in this file say AppModule is left out of AllModules. FlightDetailsViewModel is registered in ScreenViewModelModule, which FlightSearchModule's doc describes as left out as well. Neither binding ever reaches Koin, so resolving the details view model fails. FlightSearchModule already picked up the results and booking view models for this same reason. I will move the mapper definition there unchanged, still built from ItineraryItemsMapperFactory and factoryKind. The details view model definition also moves there, built from ExpenseViewModelDefinition. I will delete both from their old modules so no binding exists twice. The alternative is to add the old modules back to AllModules, but that would bring back everything they hold, which is the reason they were dropped.

ItineraryItemsMapperFactory resolves TripTextFormatter through `g`, which is unclear. I will switch it to the standard `get`. I still need to check where TripTextFormatter is registered. A Robolectric test should search LIS to OPO and fetch FlightDetailsViewModel from Koin. After loadQualaVel it should check that commuteResults fills in with the leg and the per-person price.